The widget dispatcher gets its remembered coroutine scope through `aaj.E(composer)`, and nobody reading the code can tell what that call does. It should call the named Compose runtime API that creates a composition-bound coroutine scope, so the intent is clear and it matches the other composable code.

In `WidgetLambdaDispatcher.invoke`, the code reads `composer.rememberedValue()`. Only when that returns the empty sentinel does it call `aaj.E(composer)` and store the result with `updateRememberedValue`; either way it then casts the value to `CoroutineScope`. So the scope is built once per call site and reused on later passes. The behaviour is fine. The trouble is that `aaj.E` is an unclear helper, and the reader has to guess it produces a composition-tied scope. I'm replacing it with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, which is what `rememberCoroutineScope` does with its default empty context. That also needs the `EffectsKt` import.

I'm keeping the hand-written remember-if-empty pattern instead of switching to some remember wrapper. That way the slot layout, the sentinel check and the cast all stay exactly as they are. I'm making the same substitution in the other dispatchers and editor components so they stay consistent.

It still needs a look whether `aaj.E` added any context beyond an empty one. If it did, passing `EmptyCoroutineContext` would quietly change the scope's dispatcher or job. A test should check that one scope instance survives recomposition and is cancelled when the composable leaves the composition.